The payment result screen in WXPayEntryActivity still carries placeholder-style names such as orderList2, it1, arg0, d, i and numbered amount strings. They say nothing about what the values hold, so the code is harder to read and review. The wanted outcome is descriptive names throughout the payment flow, with no change in behaviour.

In this file, showMultiProducts and showCommodityDialog both take a parameter called orderList2. The only other orderList shown is the property read as orderDetail?.orderList, which is always reached through orderDetail, so the suffix only confuses the reader. Renaming the parameter to orderList is purely local to each function. Positional callers such as the click handler are unaffected, though I'm making that lambda's it1 read orderList too.

The same cleanup applies to nearby spots. The jump-url response value d becomes jumpUrl. The Intent i in OtherPayActivity becomes intent. arg0 in onServiceDisconnected becomes name. The two amount strings become orderAmountText and priceText, and the comment explains why the price appears in both. I'm keeping this strictly to renames, with no logic touched. That leaves known quirks in place, such as a null jumpUrl silently doing nothing. The one thing to check is that no call site uses a named argument like orderList2 =. If it compiles, the rename is complete, and behaviour tests need no change.